Screens opened from a tab get their data through a private static table that the base screen class keeps, keyed by a string in the intent. On back, the base class digs through the app-wide next-activity stack to pull out that screen's entry and pushes the others back. Entries stay in the table when a screen closes some other way, and the screens work differently from BannerTextScreenActivity. Each screen should read the shared next-activity data itself, take it off again only when it is still its own, and let back close the screen the normal Android way.

Right now `open(Object, Class)` does two things. It stores the data under a key built from the class name plus `System.nanoTime()` in the static `HANDED_OVER` map, and it pushes the same data with `acc.setNextActivityData`. The key goes into the intent under `EXTRA_HANDED_OVER`. `getHandedOverData()` reads the map back. `onBackPressed` removes the entry, pops the shared stack until it reaches that object, pushes the popped items back in order, and then calls `finish()` inside an `ActivityStack` or `super.onBackPressed()` outside one. The map is only ever emptied from that back path. A screen that calls `finish()` on bad data, or ends any other way, leaves its entry behind for good. The pop-and-restore loop also pops and re-pushes shared state that other tabs depend on. It is a lot of machinery for something the app already does elsewhere.

I want the simpler pattern instead. `open` only pushes the data and starts the screen with a plain `Intent`. The opened screen peeks with `acc.getNextActivityData()`. In its own `onBackPressed`, it pops with `getPreviousActivityData()` only if the top is still, by identity, the object it took. That keeps a screen from ever popping data that belongs to another tab. I am dropping the base `onBackPressed` override along with the map. Back then goes through `FragmentActivity`'s default, which finishes the activity. Inside a tab, the group that hosts it probably receives that finish, but I still need to check how `ActivityStack` handles a finishing child. I won't keep a half version where the map survives next to the peek, because two sources of truth are what made this confusing.

Other code has to follow. `ReservationScreenActivity` switches to `acc.getNextActivityData()` and gets the pop-if-mine back handler. `MenuScreenActivity` loses its fallback, because there is now only one source of data, and its back handler becomes the same identity check. Every other subclass that calls `getHandedOverData()` or relies on the old base `onBackPressed` needs a look, or it won't compile or won't clean up. One edge case is a screen that finishes at once on wrong data. It pushed nothing of its own, so it must not pop anything.

For tests, the Robolectric host has to behave like Android does. An activity started by a `LocalActivityManager` gets its group as parent, and `finish` goes through `finishFromChild`. Otherwise back inside a tab can't be exercised. A test should drive the registered start, open a reservation or menu screen in a tab, and press back. It should then pin down three things: the shared next-activity data no longer has that screen on top, the screen that was there before is still on top, and the tab's top activity is the screen below again.